The password-recovery navigation action is built on an unclear interface, v_2, with opaque methods a() and b(). Its toString goes through an equally unclear helper, p_2.h. The navigation controller expects the standard NavDirections contract. This action, like the others in the app, should implement that contract so it can be passed straight to navigation with the email argument and action id intact.

At the moment PasswordRecoveryEmailToInfosAction implements v_2. It overrides a() to build a Bundle holding the email under the key "email" and b() to return a stored actionId, which points at actionPasswordRecoveryEmailFragmentToPasswordRecoveryInfosFragment. Its toString hands a StringBuilder, the email and ")" to p_2.h, and it is unclear what that helper does beyond joining them. None of this matches what androidx navigation expects. The other action classes are moving to NavDirections too, and this one should follow.

I'll implement NavDirections and expose arguments as a getter that builds a new Bundle on every access, which keeps a() building its Bundle per call. actionId becomes the overriding property with the same R.id value. toString uses plain StringBuilder appends, so the output is "ActionPasswordRecoveryEmailFragmentToPasswordRecoveryInfosFragment(email=…)" without the helper. Equality and hashCode stay based only on email. Both unclear imports go away. Callers that invoked a() or b() directly, if any, probably need a look. A test should check that arguments holds the email under "email", that actionId matches the resource, that toString gives the exact text, and that two actions with the same email are equal and have equal hashes.